In the employee code login view model, some parameter names say nothing about what they hold. The first-clock-in check takes an employee ID under the name `body`. The welcome dialog takes the last clock-in details under the name `it`, which is easy to confuse with a lambda's implicit parameter. I want these parameters to have descriptive names so the clock-in flow is easier to read and maintain. Behaviour must not change.

Right now `checkForFirstClockInOfTheDay` takes an Int called `body`. It passes that value to `isFirstClockInOfTheDay.invoke`, and then to either `selfieImageClockIn` or `showLoginSuccess` along with the captured date. The name probably comes from a response body that the caller unwrapped. Inside this function, though, the value is only ever used as an employee's identifier, so `employeeId` describes it. `displayWelcomeDialog` names its `EmployeeLastClockInDetails` parameter `it`. That reads like a lambda's implicit parameter, and the function already calls `clockedTime?.let` right next to it. The nested lambda names its own parameter `clockedTime`, so nothing is shadowed today, but a reader still has to stop and check which `it` is meant. I'll call it `lastClockInDetails`.

This is purely a rename. The first-clock-in branch is unchanged: Failure resets state and dispatches the slot-not-assigned error, and Success picks the selfie path or the non-welcome success path. The time formatting is also unchanged: "hh:mm a", or an empty string when `clockedTime` is null. Both functions are private, so no code outside the class is affected. Kotlin callers that use named arguments for `displayWelcomeDialog` or `checkForFirstClockInOfTheDay` would break. Inside the class they are probably called positionally, but I'll search the file for any `it =` or `body =` named argument to be sure.

No new test is needed for behaviour that doesn't change. The existing view model tests for the first-clock-in and welcome-dialog paths should keep passing as they are. A successful compile plus those tests is enough confirmation.